The travel screen can crash or misbehave around the map. The background work that places station markers on the map can throw and take the app down, for example if the fragment detaches mid-loop. Requesting a one-time location again piles up location clients that are never released. A failed location fix still gets used as the start position and saved. The screen should survive these cases and ignore bad fixes.

Today the marker code starts a new Thread that walks mStationList and converts each station with MapUtil.googleConvert(getContext(), …). It then calls mMap.addMultiPointOverlay and setItems on mMultiPointOverlay. Nothing catches errors in that thread. If getContext() returns null after the fragment detaches, or the list or map is in a bad state, the exception escapes the thread and probably kills the process. Wrapping the whole run body in a try/catch that logs is the simplest fix. I'd rather do that than add per-item null checks, because any of several calls can fail, and a partly built overlay is acceptable here. Moving the work onto the main thread or a lifecycle-aware executor would be a larger redesign.

In getOnceLocation, every call assigns a fresh AMapLocationClient to mAMapLocationClient and drops the old one without stopping it. Old clients keep running and keep firing the listener. Before creating the new client I'll stop and destroy any existing one. That keeps the current construction path intact and only releases the old client.

The listener also reads getLatitude and getLongitude without checking the fix. A null location would crash. An error fix would store 0,0-like values in mStartLat, mStartLng and the "CurrentLatitude" preference. I'll return early when location is null or getErrorCode() is not 0. Tests should check that an error callback leaves the stored coordinates untouched, and that repeated calls leave only one active client.